The route screens have no tests. Nothing checks that the route list shows its section headers and the Transit Mall entry, that a route page opens its schedule with no stop chosen yet, or that going from a schedule to the route map and back keeps the same stop, direction and day. The helpers for opening a schedule and picking a stop exist only inside the schedule tests, so they cannot be reused. New route tests need these steps too.

Right now ScheduleTest has a private openSchedule, which taps the schedules button on the dashboard, picks a row in the route list and returns the ScheduleSubActivity that opens. It also has a private text helper that reads a TextView. The stop-picking flow is written inline in one test: tap stopBtn, take the started-for-result intent, build StopActivityList from it, click a row, feed the result code and intent back with receiveResult, then idle the main looper. The route tests I want need the same steps, especially opening a schedule and picking a stop, and copying them into a second class would be a poor choice.

So I'm moving openSchedule and text up into AppTestBase. It already owns the dashboard, next and menu, so they fit there. I'm also pulling the stop picking out as pickStop(schedule, row). It returns the stop ListView, which keeps the existing assertions on adapter count and items working. The catch is ordering. The old test asserted on the list before clicking, and now the click comes first. Those assertions read the adapter and don't depend on the click, so they should still pass. The looper has to be idled after receiveResult, or the times won't show yet. pickStop and text can be static. openSchedule needs dashboard, so it stays an instance method and drops private. ScheduleTest loses its copies and the imports it no longer uses.

The new route tests should pin down four things. The list has 19 rows, with a disabled "Other" header that starts nothing. A route page's schedule starts on "Select Stop". It refuses a day change until a stop is picked. And the map round trip keeps stop, bound and day.